When the main screen launches, the first frame can be drawn before the main view model has finished its initial sync and the new-feature check. Users briefly see a half-loaded screen. The splash screen should stay up until that startup loading is done, and the first real frame should appear only then. To support this, the activity's startup code and splash handling need to be able to see whether loading has finished. The view model also has to follow the relocated view-state and navigator types so the project keeps compiling.

Right now `syncAndMarkLoaded` guards itself with a private `dataLoaded` flag. The flag is set only after both IO steps finish: the data sync and then `checkAndRunNewFeatureIntroduction`. A call that throws, or one that starts while another is still running, therefore runs the whole sequence again. Nothing outside the class can read that flag, and the class itself is `internal`. The activity is being reworked to install the splash screen and hand the view model to a startup job and a pre-draw listener in `app.di2` through a static accessor. So the view model must be public, and its "loaded" state must be readable from there.

I'll turn the private flag into a public field, `isReady`, marked `@JvmField` so the listener reads a plain field on every pre-draw pass with no accessor in between. The existing guard and its set-after-both-steps semantics stay exactly as they are. I considered exposing a `StateFlow` instead. But a pre-draw listener answers synchronously each frame, so a boolean it can poll fits better, and a flow would only duplicate state. The catch is that the field is now writable from outside, so callers should treat it as read-only.

Edge cases: if either step throws, `isReady` stays false. The startup job probably needs to retry or otherwise release the splash, or the app could stay stuck on it, and I still need to check that. The write happens after `withContext` returns to the caller's dispatcher, so it is probably on main, the same thread as the listener, but I'll confirm. The state type moves from `main.MainState` to `app.di2.ViewState` and the navigator import moves to `app.nav`; other references to the old names still need a look. A test should pin down that the flag is false before loading and true only after both steps. It should also check that the flag stays false when the feature check throws, and that a second call after success does nothing.